The payment screen's imports still point at the old scattered homes of `AppPreferences`, `SimpleTextWatcher` and `ToastHelper`. These UI helpers are being consolidated into one shared UI package across the app, and this screen has to follow that move or it will stop compiling.

This payment activity imports `AppPreferences` from `app.database`, `SimpleTextWatcher` from `utils`, and `ToastHelper` from `toasts`. Other screens pull `ToastHelper` from several different packages such as `ci`, `helpers`, `utils`, `ui` and `extensions`. `AppPreferences`, `ToastHelper` and `TextWatcherAdapter` are now being pointed at `app.ui`, and the Java classes in `app.database` gain an explicit `app.ui.AppPreferences` import. So this file's old import paths will probably no longer resolve.

I only need to repoint the imports. The watcher now lives in `app.ui` as `TextWatcherAdapter`. I could rename every use of it in this file, but I'll alias it with `as SimpleTextWatcher` instead. That keeps the body untouched and matches how the user-info screen aliases `setOnClick as onClick`. I still need to check that `TextWatcherAdapter` exposes the same overridable callbacks the old watcher had, so the anonymous subclasses here still compile. No behaviour should change. The real check is a clean build, plus a quick run through the phone-input and toast paths on the payment screen.